When the system cancels a touch partway through an erase stroke, the partial stroke isn't handled. The erase screen should drop the stroke entirely. The controls should come back, the brush preview should hide, and the photo should stay as the committed strokes left it.

The touch handler in DrawingView handles down, move and up, and anything else falls to the default branch, which returns false. An ACTION_CANCEL in the middle of a stroke is therefore ignored. In-progress state such as currentPath, drawing and redrawPending is probably never reset, clear_rel stays hidden, and the brush preview stays on. I plan to add a cancel case that restores clear_rel, disables the brush view if there is one, replaces currentPath with a fresh Path, clears the drawing and redrawPending flags, and invalidates. The next draw then replays only the committed strokes. I won't reuse the up branch, because up commits the path, discards the redo paths and advances the tutorial. A cancel should do none of those. The same missing-cancel gap exists in the preview handlers of FramesActivity, CBSSActivity, EffectsActivity and OverlaysActivity, where cancel should act like a release.

The test in LayersTest should send down, then a move across the layer, then a cancel. It should then assert that clear_rel is visible, that the brush isn't shown, and that after a render the pixel under the stroke still has its original alpha. It should also confirm that a normal stroke afterwards still erases and that undo still works.